The storage classes are hard to read because of their local variable names. RecipeDatabase has a loop variable called header2, though there is no header1. The cache-expiry check compares d1 and d2, and d1 is reassigned to a different meaning partway through. The CASE fragment builder in getCategoriesByNames is misspelled as queryClasues. Sibling stores use names like rt, irow and arr. I want these renamed so each name says what the value holds. Behaviour, SQL text and public signatures beyond parameter names must stay exactly as they are.

In saveCategories the loop variable over headers is named header2, which hints at a nonexistent first header. Nothing else in that loop depends on the name. It writes key, title and the recipes JSON into the category table through db.replace, and yields between rows. The expiry check in the same class is worse. It parses previousTime into d1 and presentTime into d2, then reassigns d1 to the parsed time plus seven days. After that, d1 no longer means "previous time", and a reader has to trace the reassignment to see that the final compareTo asks whether the expiry moment is still after now.

I'm choosing plain renames over restructuring. I could introduce a separate expiry variable instead of reassigning, but I want this to be a pure rename with no logic movement, so a reviewer can check it line by line. I'll call them cachedDate and now, keeping the reassignment. The comment about the seven-day expiry already explains the shift. In getCategoriesByNames, queryClasues becomes caseClauses. That name matches what it builds, the WHEN/THEN arms of the ORDER BY CASE, and the existing comment there describes that query form. The generated SQL string must come out byte-identical, including the behaviour where an empty names list makes SQLite reject the CASE and the catch returns an empty list.

The same naming debt exists in the other stores, and I'll fix them in the same pass so the convention is consistent. In CollectionStore, arr, irow, cgarr, cg and rt become recipes, recipe, collectionNames, collectionName and written, and the comment that mentions rt is updated to match. In FollowingStore, deleteFollowing's parameter and the section list are renamed. In PushStore, saveGridCounts gets clearer parameter names and the various rt/irow/arr locals are renamed. Java parameter renames don't affect callers, so no call sites need touching. I'll still search for any leftover references to the old names in comments.

Testing should pin down unchanged behaviour. Saving then loading categories round-trips. The expiry check returns true for a timestamp under seven days old and false beyond it. getCategoriesByNames preserves the requested order and returns empty for an empty list. batchInsertRecipes still counts rows, not recipes, for a recipe in two collections.